RoutineProbe has several small Date factory methods, such as freshDate, currentDate, newTimestamp, createDate, buildDate and todayDate. Each one assigns a new Date to a local variable only to return it on the next line. This is noise that static analysis flags. The methods should return the value directly, and their behaviour should not change.

Each of these accessors builds a Date with the no-argument constructor, stores it in a throwaway local (d, createdDate, created, value, instance, temp), and returns that local. The variable adds nothing: it is never read again, never changed, and carries no meaning beyond the method name. So I can inline it as a direct return of a new Date. That gives the same object type, the same current-time semantics and the same signature. The other option is to collapse the near-duplicate methods into one. That would change the public surface and the callers, so I keep every method and only inline.

Other files probably carry the same pattern, so they need a look too. There are no edge cases, because construction order and side effects stay identical. A test only needs to confirm that each method still returns a non-null Date close to the current time.